The in-app update callback on the address screen is very hard to read and maintain. It refers to the update library's listener, manager, info and options types, and to their methods, only by short, unclear names. The same is true of the Kotlin null-check helper it calls. Nobody can tell from the code which update type is requested, what the numeric checks mean, or which library call starts the flow. The callback should use the update library's and Kotlin runtime's real public names, so it reads and builds against those APIs. Its behaviour must stay exactly the same.

The callback has two modes. In mode 0 it logs the update priority and sets updateAvailable only when the availability value is 2. It then compares that flag against two conditions. The first is whether type 1 is allowed and priority is at least 4; the second is whether type 0 is allowed and priority is below 4. On a match it sets crmRedirectDone, reads the activity's state manager, builds options with asset-pack deletion allowed, and starts the flow with updateRequestCode. In any other mode, when availability is 3 and AppContext has a current activity, it resumes the flow with type 1 through the state manager. Today all of that goes through names like k8.a, k8.b, k8.c_2, v8.c_2 and a0.d.g. A reader cannot link a.a, a(1) or b to anything.

The fix is to name each member after the library method it stands for. The listener interface becomes OnSuccessListener, and its callback becomes onSuccess. The info object's a field becomes updateAvailability(), b becomes updatePriority(), and a(int) becomes isUpdateTypeAllowed. The options builder comes from AppUpdateOptions.newBuilder. Its b(true) becomes setAllowAssetPackDeletion(true) and its a() becomes build(). The manager's e and b calls become two overloads of startUpdateFlowForResult. One takes options and the other takes a plain update type. The null check becomes Intrinsics.checkNotNullParameter.

I map names one for one. I do not rewrite the branching into something tidier, and I do not swap the raw 0, 1, 2, 3 values for named constants. I want the result easy to compare against the current behaviour, and a rename that also reshapes logic is much harder to check. For the same reason I keep the order of every statement. That includes setting crmRedirectDone before the state-manager null check, so the flag still ends up true when no manager exists. Whether comparing updateAvailable by equality against the allowed-and-priority conditions gives the intended result is a separate question. It deserves its own review and should not ride along with this change.

The edge cases are ones I must not disturb. The updatePriority() >= 4 and < 4 split has to stay exact. Mode 0 must keep the options-based overload and the resume path must keep the int-type overload. Each path must return quietly when the state manager or current activity is null. Logging still uses the "Printei" tag with the priority value.

This change does not stand alone. The stateManager field on AddressActivity has to be typed as AppUpdateManager, since both branches read it through that type. That field declaration, and wherever the manager is created and this callback registered, probably need the same renaming. The sibling classes follow the same pattern. The order observer moves to Observer.onChanged, and the input configurers move to Lambda and Function1 with invoke, conditional, onErrors and Unit.INSTANCE. Those should land together so the project builds against one consistent set of library names.

A test should mock the update manager and update info to fix current behaviour. It should cover availability 2 and non-2 against each combination of allowed types and a priority of 3 versus 4. It should check which startUpdateFlowForResult overload is called, with which type and request code, and the value of crmRedirectDone afterwards. This includes the case where the state manager is null. For the resume mode it should check that availability 3 with a current activity calls the int-type overload with type 1, and that any other availability or a missing activity calls nothing.